Saving a new run-list filter from the save dialog no longer lines up with the surrounding code. The saved criteria should be keyed by the current private label type, not the account id. The follow-up navigation should go through the listener's current navigation callback, so saving still works and the run list can react to the new filter.

Today the click handler builds a RunListFilterCriteria from frag.getAccount().getId(), the chosen criteriaName and frag.criteria. It passes that to a SaveRunListFilterTask on the SearchManager taken from PartnerDrawerFragment.getSearchModel(). It then calls frag.listener.navigate with a NavigationEvent of "RUN_LIST" / "NEW_FILTER_CREATED". Elsewhere the code is moving away from account and "plId" style identifiers toward getPrivateLabelType(), which the watch list requests now read from the session manager. So the filter owner should probably come from frag.getPartnerAppsProvider().getPrivateLabelType(). The listener's method is now onNavigate rather than navigate.

I keep the event strings, the criteria name and frag.criteria exactly as they are, and I swap only the identifier source and the callback name. I still need to check two things. The RunListFilterCriteria constructor's first parameter must match the type getPrivateLabelType() returns. The fragment must expose getPartnerAppsProvider(). A test should confirm the saved criteria carry the private label type and that onNavigate receives the "NEW_FILTER_CREATED" event.